The generated record classes for the EDI schema types ($EdiSegSchema, $EdiSegGroupSchema, $EdiUnitRef, $EdiContext and their siblings) are hard to read. Field names are passed around under the name pathSegment. The key set in getKeys is called autoSet. Constructor parameters are called root and currentMemType even though they are just a typedesc and a type. There are also stray parentheses around key in the switch statements. Anyone reading or debugging these map-backed records has to mentally translate these names. The classes should read clearly, with no change in behaviour.

These classes extend MapValueImpl. Each one backs its record fields with Java fields and routes map operations through a switch on the key's string value. The overridden entry points are get(Object), put, containsKey(Object) and remove(Object). Each unwraps the BString key and delegates to a method taking (String pathSegment, Object key), plus the value for putValue, which switches on pathSegment. The typed accessors getStringValue, getUnboxedBooleanValue and getUnboxedIntValue switch on (key).getValue() directly. getKeys builds a LinkedHashSet called autoSet, adds the declared field names, then appends super.keySet(). The two constructors take a TypedescValue named root and a Type named currentMemType and pass them straight to super.

There is no functional defect. The problem is that the names are misleading. "pathSegment" suggests navigation through a nested path, but the value is only a record field name, matched against literals like "code", "tag" and "truncatable". "autoSet" says nothing about what the set holds, which is the keys. "root" and "currentMemType" imply a tree or a member-type context, when the constructors just receive the record's typedesc or type. The parentheses in (key).getValue() add nothing. Together these make the classes look more complicated than they are.

I will rename consistently across every such class: pathSegment becomes fieldName in get, putValue, containsKey and both remove methods. autoSet becomes keys in both getKeys overloads. The constructor parameters become typedesc and type. The switch expressions in the typed accessors become key.getValue(). I considered restructuring the classes, for example collapsing the duplicated switch blocks into a shared field table. But that would change control flow in code that the runtime probably relies on having a specific shape. So I am limiting this to renames and leaving everything else alone: signatures, switch cases, the freeze check in remove, and the order of keys in getKeys.

Java parameter and local names are not part of a method's binary signature, so callers are unaffected. I still need to check a few things. Any local in these methods must not clash with the new names. In remove(Object), a local was previously named pathSegment and is now fieldName; it sits alongside the key parameter, with no collision. In getKeys, the private overload's parameter becoming keys does not shadow anything relevant. I also need to make sure the overload getKeys(LinkedHashSet<K>) is not confused with the public no-arg getKeys().

The same pattern repeats in $EdiSegGroupSchema, $EdiUnitRef, $EdiContext and other sibling classes, so the renames go there too. This keeps the whole family uniform. Otherwise a reader would meet two vocabularies for the same thing. The conditional key additions in $EdiUnitRef's getKeys, such as the tagPresent guard, stay exactly as they are; only the variable name changes.

No behavioural test is strictly needed, but the existing tests should keep passing unchanged. Those that should be re-run are any that parse and serialize EDI documents through these records. Get, put, containsKey and remove by field name should still return the same values. getKeys should still list declared fields first, in declaration order, followed by any extra keys. A compile of the module is the main check that no reference to an old name was missed.